The settings screen and the keyboard panel describe every no-argument click handler with a project-specific callback interface, while one-argument handlers such as candidate picks and swipes already use the ordinary Kotlin function types. Because of this split, a plain Kotlin lambda or library-provided handler cannot be passed to a button, theme option or key without first being wrapped, and the signatures are inconsistent. All no-argument handlers should share one standard function type that both Kotlin and Java callers already understand. The screens must look and behave exactly as they do now.

Today `drawSettingsScreen` takes `onOpenUserPhrases` as a `Callback`, and `drawThemeOption` takes its `onClick` the same way. Inside the settings screen, each click action is remembered through `composer.rememberedValue()`, created on the first pass (`ContextAction`, `ThemeSelectAction`, `StateSetter`, `ExportLaunchAction`, `AcceptHeaderSetter`), and then cast to `Callback` before it goes to `Material.button`, `Material.outlinedButton`, `UiKit.alertDialog` or `drawThemeOption`. The keyboard side follows the same pattern: `PanelUi.candidateBar` takes `onPick` as a `Function1` but takes `onPrevious` and `onNext` as `Callback`.

The problem is that `Callback` is a private single-method interface that does the same job as Kotlin's `Function0`. Kotlin lambdas compile to `Function0`, and Compose-style `onClick` parameters are `() -> Unit`, so the two types probably meet at the Material and UiKit wrappers. Anywhere they meet, something has to adapt one to the other. Using `kotlin.jvm.functions.Function0` throughout removes that seam and matches the `Function1` and `Function2` already used for picks, swipes and composable lambdas.

I could keep `Callback` and add adapters at the boundaries. That leaves two parallel types and an extra allocation per handler. I could also make `Callback` extend `Function0`, but then every parameter still names the private type. Retyping the parameters, fields and casts to `Function0` is simpler. The cost is raw-type usage, which the code already accepts for `Function1` and `Function2`.

This cannot be done in this file alone. Every class that is remembered and then cast must itself implement `Function0`, or the cast throws `ClassCastException` at runtime when the screen first composes. `TextInputAction` and `LetterKeyAction` need that switch, and so do the settings actions named above; those still need a look. Fields and constructors that store these handlers also change: `ScreenLambda.onOpenUserPhrases`, `ThemeOptionRestart.onClick`, the `KeyboardKeys.key`, `bottomRow` and `bottomKey` parameters, and `PanelUi.button`. Wherever a handler is invoked, the call must become `invoke()`, and because `Function0.invoke` returns `Object`, the implementations must return `Unit.INSTANCE`. The Material, UiKit and `ModifierHelper.clickable` signatures probably need the same retyping, and I should check that nothing still refers to `Callback` before removing it.

The Compose bookkeeping stays as it is. The restart group keys, the `changed` bitmasks (the 384 passed for the solarized option, the 0 for the dynamic one) and the remembered-value slots do not depend on the handler's static type. Restart lambdas such as `ThemeOptionRestart` must carry the same object through so that recomposition re-enters with an identical argument. A `null` handler, as `bottomKey` passes for `onLongPress`, must still be accepted.

A test should compose the settings screen and confirm that each button runs its action when clicked: opening the IME settings, showing the dictionary and phrases dialogs, export, import, and `onOpenUserPhrases`. It should also check that tapping the dynamic and solarized theme options changes the selected `ThemeMode`. On the keyboard, it should check that the previous and next candidate buttons and the bottom-row keys invoke their handlers. Beyond that, the test should fail on any `ClassCastException` from the remembered-value casts, and should confirm that an ordinary Kotlin lambda can be passed directly as `onOpenUserPhrases`.